Building a table of contents from PDF bookmarks fails when a bookmark's first action is something other than a goto action, such as a URI or launch action. Such bookmarks should still appear, with page index "0", rather than breaking TOC extraction.

Right now getTOCRefFromPDFTocItem takes tocItem.getAction(0) and, whenever it is non-null, casts it straight to PDFGotoAction to read the destination. A bookmark whose first action is some other subclass of PDFAction makes that cast throw a ClassCastException, so one odd bookmark aborts reading the whole outline. The doc comment even says action 0 "is cast to a goto action", which is the faulty assumption.

I'll swap the null check for an instanceof PDFGotoAction check. instanceof is false for null, so the no-action case behaves as before, and non-goto actions now leave des null, landing in the same "0" page index fallback. I could walk further actions looking for a goto, but the comment defines the contract around action 0, so I'll keep that and just fix the wording. A test should cover a bookmark with a non-goto first action and check it yields "0" without throwing, plus the normal goto and no-action cases.